When a CSV file fails to parse, the GUI stays stuck: the status keeps saying "Processing..." and both opening a file and running the view stay disabled, so the user has to restart. A failed parse should show an error and let the user carry on.

Right now the open-CSV handler disables mntmOpenCsvFile and RunButton and resets the progress bar, then starts a thread that parses the file. The comment above that code already admits that if Parse throws, the catch only prints the stack trace. Nothing re-enables the controls or updates lblStatusValue, so the window is left in a half-busy state for good. The fix belongs in that catch block. I set the status to "Error" and turn the open menu item back on. I only turn RunButton back on when allNodes is not null, which probably means an earlier successful load's nodes are still there to view. Enabling it unconditionally would let the user run the view with no data.

I also rewrite the comment so it describes the new error path. Swing calls from a background thread aren't ideal, but I'm keeping the style the success path probably already uses. I still need to check that. A test should feed in a malformed file and check three things: the status reads "Error", open is enabled, and Run View's enabled state follows whether data was loaded earlier.